The photo preview carousel is only checked in its default direction. Its other layout direction, and a photo list with no photos at all, have no tests. I want to know that the forward layout centres the requested item, places it predictably and smooth-scrolls to the next photo. I also want an empty list to report no items instead of looping, so neither case can regress unnoticed.

The carousel tests build a ScrollZoomLayoutManager in one configuration and check snapping, paging and adapter looping. PreviewAdapter gives one item for a single photo and Integer.MAX_VALUE when there are several, which makes the list loop. Nothing covers the constructor with its last argument false, which is probably the non-reversed layout. Nothing covers an empty list either. If the offset-to-position mapping in the forward case were wrong, scrollToPosition or smoothScrollToPosition could centre the wrong item and no test would catch it.

I'll add a test that installs a fresh manager with spacing 46 and false on the existing carousel, idles the main looper, scrolls to position 1 and asserts getCenterPosition is 1. It also pins item(1)'s left edge at 141, so the placement can't silently shift. It then smooth-scrolls to 2, settles and expects 2 to be centred. In the adapter test I'll add an empty-list assertion of 0 next to the single-photo case, so looping clearly starts only above one photo. Whether the production code already meets both cases still needs a look.